On the self-learning screen, choosing a new press/grade/stage in the picker does not keep the chosen stage, so the header text keeps showing the old one. Separately, when no self-learning subjects are cached, the local loading indicator never goes away behind the load-failed view.

In the picker callback I look up the press name, assign pressInfo, and then call updateStageText with SelfLearningActivity.this.stageInfo. The callback has its own stageInfo in scope, but nothing copies it into the activity field. So updateStageText gets the field, which still holds the previous stage, and the header stays stale. It likely also affects any later code that reads the field. The fix is to assign the callback's stageInfo to the field before calling updateStageText, the same way pressInfo is set. Passing the local value straight in would fix only the text and leave the field out of date.

In the subject-loading path, when SubjectCacheManager returns an empty list, I call updateStageText and showLoadFailed and then return early. I never stop the local loading, so the spinner overlaps the failure state. I need to call stopLocalLoading before returning. The non-empty path probably stops it elsewhere, but that still needs a look.

Tests should check two things. After picking a different stage, the text and the field both reflect the new stage. With an empty subject cache, loading stops and the failure view shows.